The back-button exit logic in the activity relies on a boolean field named only `flag`. Nothing in the name tells a reader that it records a first Back press waiting for a second one. It is compared as `flag!=true`, which reads awkwardly. The local SDK settings object in `initSdk` also carries a member-style `m` prefix even though it is a local variable. I want these names and checks to say what they mean, so the double-press-to-exit behaviour and the SDK setup are easier to follow. Nothing should change at runtime.

Right now `onKeyDown` handles KEYCODE_BACK by checking `flag!=true`. On a first press it sets `flag`, shows the `R.string.excitnotion` toast, and posts message 100 to `myHandler` with a 2000 ms delay. The handler's case 100 sets `flag` back to false. A second press inside that window takes the else branch and exits. The logic is fine. The problem is that `flag` says nothing about its purpose, so the comment above the check has to explain it. Separately, `initSdk` builds a `BDGameSDKSetting` in a local called `mBDGameSDKSetting`. That `m` prefix suggests a field, and a reader may wrongly look for one.

I'll rename the field to `backPressedOnce` and write the test as `!backPressedOnce`, which means the same as `!= true` for a primitive boolean. Both writes change too: the set in `onKeyDown` and the reset in the handler's case 100. I'll reword the comment to use the new name and keep the 2 s explanation. I could have replaced the boolean with a timestamp comparison, which would drop the handler message. That changes the mechanism, though, and this is meant to be a naming cleanup only. The message 100 path stays as it is.

In `initSdk` the local becomes `setting`. It is used in setAppID, setAppKey, setDomain, setOrientation and the `BDGameSDK.init` call, and every one of those uses has to change. The field is private, so it probably has no references outside this class. I'll still search for `flag` in the rest of the class in case there are other readers. A check should confirm that one Back press shows the toast without exiting, that a second press within 2 s exits, and that a press after the reset shows the toast again.